On the notepad screen, when the query for notepad entries fails, the progress dialog closes and nothing else happens. The user never learns that loading failed or why. The screen should show the error message it gets back, so that a failed load can be told apart from an empty notepad.

Right now the onEntryOnNotepadQueryError callback checks that the activity is still reachable through getWeakReferenceForActivity(). It then posts a Runnable that only dismisses progressDialog. The errorMessage and errorCode are ignored, so the failure makes no sound. The simplest fix is a Toast. I show it inside the same Runnable, right after the dismiss, using the activity from the weak reference as context and errorMessage as text, with LENGTH_LONG so there is time to read it. A dialog or a state inside the list would be heavier, and nothing here asks for one.

Because the Runnable captures errorMessage, the parameter has to become final. The import for android.widget.Toast is also needed. The context comes from the weak reference inside the Runnable, after the accessibility check has already run outside it. It could in theory be null if the activity goes away in between, and that gap is probably worth a look.

A test should trigger a query error and check two things: the dialog is dismissed, and a toast carrying the error text appears.